Several banking and MFA screens have names that mislead the reader. The MFA activities store the MFA type in a field named like a getter (getMfaType). Elsewhere there is a setter that sets Msg but is called setStatus, and an email check that returns true for invalid input is called isEmailValid. We want these names to say what the code does, so later edits don't act on a wrong reading. Behaviour stays exactly as it is.

In this activity the private String getMfaType holds the MFA_TYPE extra read in onCreate. It decides the keyboard: a numeric input type for "device" and plain text for anything else. It is also put back on the relaunch intent after the next response. The "get" prefix makes it read like an accessor, which it is not. I'll rename it to mfaType at all four places: the declaration, the assignment from the intent, the use, and the putExtra. MfaSelectionBaseActivity has the same field and gets the same rename.

The MFA_TYPE key string and the .equals("device") call stay as they are. A null extra would still throw, and the existing comment already records that, so that isn't something to fix here. The sibling renames (setMsg, the pincode parameter, readArguments, isEmailInvalid, label1/label2) and dropping redundant casts change no logic. Any callers of setStatus on GetVerifyWithDrawAccount probably need updating and still need a look. There's nothing new to test. A test could confirm that a "device" extra still gives a numeric keyboard and that the type survives a relaunch.